The new-tweet screen does not build against the libraries the project uses. Its view-binding annotations give no view IDs, so the character counter, message field and progress layout cannot be bound. Its reactive code calls one-letter methods like `b`, `d`, `j`, `g` and `a` that are not part of the public RxJava, RxBinding or Android scheduler APIs. The screen should compile and behave as its comments describe. It should track typed text and show the keyboard shortly after opening. On send, it should check the Twitter connection first and show the "connect Twitter" alert when the account is not connected.

Right now `NewTweetFragment` declares `mCharLeftTextView`, `mMessage` and `mProgressLayout` with a bare `@BindView`. That annotation needs a resource ID to know which view to bind. The reactive code has the same kind of problem. `Observable.b(...)` builds the network observable, `.d(...)` subscribes, and `.j(...)` and `.g(...)` transform. Text changes come from `com.jakewharton.rxbinding.c.a_2.a(mMessage)`, and the main-thread scheduler is `rx.a.b.a_2.a()`. These names are unclear and do not match the published library surfaces, so the fragment cannot compile or be reasoned about. Sibling fragments such as `AddTagFragment`, `NotesFragment` and `MyScheduleFragment` need the same treatment.

The fix is to give each binding its layout ID: `R.id.char_left_text_view`, `R.id.message` and `R.id.progress_layout`. Then each unclear call gets the real API method whose meaning it has in context. The single value from `socialNetworkManager.b()` becomes `Observable.just`. The delayed keyboard request becomes `Observable.timer(200L, TimeUnit.MILLISECONDS)` with `observeOn(AndroidSchedulers.mainThread())`. Text changes come from `RxTextView.textChanges(mMessage)`. I work out which transform is which from the types. `isUserConnectedTwitter` turns the network into an `Observable<Boolean>` through a mapper, so `j` is `map`. `sendTweet` moves to an inner send observable and then maps its integer result to a boolean, so `g` is `flatMap`. The send chain ends in a two-argument subscribe with a value callback and an error callback, so that `a` is `subscribe(onNext, onError)`.

I am keeping the existing consumer and callback factories, such as `NewTweetTextConsumer`, `NewTweetLongCallback`, `NewTweetConnectedCheck` and `NewTweetBooleanFunction`, instead of inlining lambdas. That keeps the change limited to resolving names and leaves the behaviour and the subscription bookkeeping alone. `addOnDestroyViewSubscription` and `addOnPauseSubscription` still own the lifetimes. I leave `socialNetworkManager.b()` and the `com.androidsocialnetworks.lib.d_2` type as they are. Those names are unclear too, but they belong to another library, and renaming them needs a separate look.

Ordering is still an edge case. `twitterSocialNetwork` is only assigned in `onSocialNetworkManagerInitialized`. `onViewCreated` and sending both subscribe to it, so they still depend on that callback having run first; otherwise they dereference null. The timer must keep delivering on the main thread, because the callback touches focus and the keyboard. The send path still checks the connection before it tries to send. The mapping has to stay in this order: `map` with the connected check, then `flatMap` into the boolean function, so a disconnected account reaches the alert branch.

A test should pin down several things. The three views bind from the layout, and typing in `mMessage` updates the characters-left text. The keyboard request fires after the delay on the main thread. When `TwitterConnectedMapper` reports not connected, the "connect Twitter" alert appears and no send happens. When connected, `sendTweet` goes through the send mapper and reaches the boolean callback, and errors go to `NewTweetErrorCallback`. A build of the whole module also confirms that the other fragments compile with the same kind of changes.